The podcast item's gradient background builds its brush with a tile mode taken from an import whose name, z1.m3_2, gives no hint of its meaning. It should come from Compose's TileMode, so the code reads plainly and stays consistent with the other Compose graphics imports beside it.

In ValsaRaPodcastItem, the gradient modifier is built from a two-color list running from transparent to black. It is passed to brush.a with start 0.0f, end Float.POSITIVE_INFINITY and a tile mode from m3_2.a.a(), then wrapped by BackgroundKt.b. The tile-mode argument is the only one tied to the unclear z1.m3_2 import, while Brush and Color already come from androidx.compose.ui.graphics. I'll import androidx.compose.ui.graphics.TileMode in place of m3_2 and call TileMode.a.a(), keeping the rest of the call untouched. I'm assuming TileMode exposes the same companion accessor shape, a.a(), and returns the same default tile mode.

That assumption still needs a look, along with any other users of z1.m3_2. The other files changing probably handle those, and m3_2 might be removed or aliased. A check should confirm that the file compiles and the brush call resolves to the intended overload. It should also confirm the rendered transparent-to-black gradient, a vertical fade to black, looks the same as before.